The sweep service that refreshes badges and alerts every thirty seconds misbehaves across its lifecycle. The home screen starts the service each time it opens, and every extra start should not add another periodic tick, so updates stay at one per thirty seconds. When the service is stopped, its background worker thread should end instead of lingering. The point is to avoid duplicate work and leaked threads.

SweepService runs its periodic update on a worker thread exposed as service.looper, and each onStartCommand seems to schedule the thirty-second tick. Because the home screen calls start every time it opens, a second start probably queues a second recurring callback, so tickCount would climb twice per interval and notifications would be recomputed redundantly. Separately, onDestroy probably leaves that looper's thread running, so each stop-and-start cycle leaks one. I want onStartCommand to schedule the tick only if none is already pending, for example by removing existing callbacks before posting or by guarding on a scheduled state. That is simpler than trying to stop the home screen from starting the service, which is a legitimate idempotent call. onDestroy should remove the callbacks and quit the looper so its thread exits.

The test in AppTest should pin both behaviours. I issue two starts with different start ids before idling, then check that after thirty seconds tickCount is exactly 1 and after the next thirty it is 2, so a doubled schedule would fail the exact-equality waits. Then I call onDestroy, join the looper's thread with a 5000 ms bound, and assert it is no longer alive. The test method needs to declare throws Exception because of join, and it needs assertFalse imported.